The reorderable folder and product lists use a project-local `app.reorder.FolderStyle` type and its own `ReorderableItem`. The drag-and-reorder code should run on the shared burnoutcrew reorderable library's state and item types, so it is one consistent, maintained implementation.

Right now `FolderItemRenderer` gets its list state as `FolderStyle` and wraps each folder in `app.reorder.ReorderableItem`. The same state type is threaded through `StickyHeaderItem`, `ReorderableFolderItem`, `ProductListItems`, `scrollToLastItem` and the Java `StartCheckoutAction`. Because they all share the type, swapping it in only one place would not compile. I'm switching all of them to `org.burnoutcrew.reorderable.ReorderableLazyListState` and the library's `ReorderableItem` together. I'm keeping the field and parameter names (`viewModel`, `pageState`, `folderStyle`) so callers see only a type change, not a larger rename.

Some things still need checking. The members these classes call on the state should exist on `ReorderableLazyListState` with the same meaning. `ReorderableItem`'s parameters should match what the renderer passes today. `DelayedCountUpdate` and whoever creates the state should also move to the library type. A test should check that dragging a folder still reorders it, and that `scrollToLastItem` does nothing when `isDragging` is false or `items` is empty.